When a user belongs to no channels, the channel list flow from SatelliteFirebaseChannelDataSource never emits, so the UI waits forever instead of showing an empty list. An empty set of channel IDs should produce an immediate empty channel list.

Right now the flow takes the user's channel IDs, maps each ID to a channel flow with mapLatestElements, and then uses flatMapLatest to pass the collection of flows to combine. The combine overload that takes a collection of flows does not emit when that collection is empty, because there are no upstream values to combine. So a user with zero channels gets a flow that stays silent, and anything collecting it, such as a loading state, never settles. It also means that when the last channel is removed, subscribers keep the stale last list instead of receiving an empty one.

The fix is to check inside the flatMapLatest with channelFlows.none(). If there are no flows, I emit flowOf(emptyArray<SatelliteChannel?>()). Otherwise the existing combine call stays. The empty array is typed as nullable so it matches the array that combine produces. That way the following filterNotNull and the logging work the same for both branches. A test should check that an empty ID set emits one empty list. It should also check that going from some IDs to none emits an empty list.